The DI module wires dates, images and HTTP caching through indirection packages (formatting, dates, imageloader, network, mappers) instead of the real classes. Date formatting in particular is built as one concrete type and exposed as a differently-packaged interface. The module and the Dagger factories that consume DateFormatter should depend directly on the real UI date classes, Coil's image loader, OkHttp's cache and the images-package flashsale mapper, so the graph is simpler and consistent.

Right now CoreModule2's DateFormatter provider takes a DateSplitter, DateParser and HumanFormatter and returns a concrete dates.DateFormatter typed as formatting.DateFormatter, as its comment explains. HumanFormatter also comes from dates, ImageLoader from imageloader, HttpCache from network, and FlashsaleImageMapper from mappers. I want to point these imports at the real types: DateFormatter and HumanFormatter from com.norsania.norsania.ui.common.date (next to the DateParser and DateSplitter already there), coil3.ImageLoader, okhttp3.Cache aliased as HttpCache so existing uses of that name keep compiling, and images.FlashsaleImageMapper. The provider then simply constructs DateFormatter with the same three arguments, and the two-type comment goes.

Aliasing the OkHttp cache avoids renaming every reference in the module. The generated Dagger factories in app.di2 import formatting.DateFormatter, and one of them also imports mappers.FlashsaleImageMapper, so they need the same import updates or they won't match the provider's return type. I probably still need to check other consumers of the old packages and confirm the ui.common.date DateFormatter constructor takes splitter, parser and human formatter in that order. A test should build the graph and check that the provided DateFormatter formats a known date the same as before.